In the nearby-list screen, the paging code uses names that mislead. The tab index passed to getData is called finalSType, as if it were the server's source type. The page counter is called finalPage, yet it is reassigned on every call, and in the load-more listener it holds the current page rather than any final one. Anyone debugging paging has to work out what these values really mean. Please give these variables names that say what they hold. Behaviour must not change at all: the same requests, page numbers and footer handling as today.

Today getData takes an int in the range 0 to 4, the tab index. It uses that int as the key into pageList, resourceList, pullViewMap, animatorList and totalPage. It sends that int plus one as the server category. The parameter is named finalSType, which reads like "source type", but it is not the source type. The source type is the value after adding one. In the map screen the same name finalSType really does hold type + 1, so the shared name means two different things in two places. I'll rename the list-screen parameter to tabIndex, because every use of it is an index into per-tab collections.

The local finalPage in getData starts as pageList.get(tabIndex). It is then set to 1 on a refresh, or incremented on a load-more, and written back to pageList before the request goes out. It is reassigned, so the "final" prefix is simply wrong. The value sent is the page being requested, so I'll call it page. In the load-more listener, the variable of the same name holds whatever pageList currently stores for the tab, and it is put straight back unchanged before getData does the increment. There the honest name is currentPage.

That write-back in the listener is redundant. It reads the value with the tag as an Object key and writes the same value under Integer.parseInt of the tag. I'm tempted to remove it or to tidy up the tag parsing. I'll leave both alone. This task is about naming only, and the comment already says the tag holds an Integer and the write-back changes nothing. Folding a cleanup in would make it harder to confirm the rename changes no behaviour.

The closure rules matter here. The anonymous HttpCallBack captures tabIndex and refresh, so both must stay final. The callback never touches page; it reads pageList.get(tabIndex) for the footer check. That means page can stay a plain mutable local, as finalPage was. I also need to check whether the class declares a field called page. If it does, the new local would shadow it inside getData. That would only be harmless if nothing in the method needs the field, so I'll confirm that before settling on the name.

Similar one-letter or misleading names sit in neighbouring classes, and they get the same kind of treatment. In the map screen, finalSType becomes sourceType, and setCenterMap's lng becomes latLng. In FoundNearNewActivity, the page JSON object p becomes pageInfo. In TabFoundFragment, the callback result t becomes result, and the grid callback's parameters become name and position. ExperienceDetailsActivity's ls becomes images, and JoinGroupActivity's t becomes times. All of these are local renames with no effect on callers. The one exception is interceptIntent's parameters, which override a method of MygridviewAdapter. Parameter names don't take part in overriding, so that rename is safe too.

A test should confirm that nothing observable moved. For a given tab, a refresh should clear that tab's list, store and send page 1, and send the category as the tab index plus one. A load-more from page 2 should store and send 3. The footer should hide when the stored page is greater than or equal to totalPage, and show otherwise. An empty response on an empty tab should switch the animator to child 1. Comparing the request arguments before and after the rename across a refresh followed by two load-mores covers this.